Title-bar text buttons generated from a string are drawn in white, so on the light title bar they are barely visible or invisible. The button text needs to be a dark grey that reads clearly against that background, while keeping the same 16sp size.

CreatBitmapWithText in ImageHandler paints the given text onto a bitmap with an anti-aliased Paint set to 0xffffffff, which is opaque white, at 16sp scaled by the display's scaledDensity. The bitmap width comes from measureText, and the height probably comes from the font metrics. The title bar is probably light now, so white glyphs disappear against it. The fix is to change the paint colour to an opaque dark grey, 0xff333333. I keep the alpha byte at ff so the text stays fully opaque. I also update the Javadoc, which says white 16sp, so it describes deep grey instead.

I am not adding a colour parameter. Every caller would have to change, and all of them still need a look to confirm that none of them draws on a dark background, where grey would be the wrong choice. Sizing and layout are untouched. A test should check that a pixel inside a drawn glyph is dark grey rather than white, and that the bitmap's dimensions stay the same as before.